The contact-list view model has misleading member names. The config received from the session is posted into a field called `contactList`. On deregistration (session state 14) it calls `clearContactList`, though the teardown does more than clear a list. The collector should use names that say what actually happens, matching the other view models.

Right now the collector posts the received config object into `viewModel.contactList`, after calling `setupFeatures` when the config and its `featureKeys` are non-null. Posting configuration into something named a contact list is confusing. On `SessionState2` state 14 it logs "deregistering, clear contact list" and calls `clearContactList`. The group-list collector does the same with `clearGroupList`. I'm renaming on the view model side so the field reads as `configuration` and deregistration calls `releaseResources`. That makes both collectors share one teardown name and spares me a separate clearing method per view model. The behaviour stays the same: only state 14 triggers it, and a null config is still posted.

The view model has to expose `configuration` and `releaseResources`, and every observer of the old field needs updating. Those still need a look. A test should check that a config event posts to `configuration`, null included, and that state 14, and no other state, calls `releaseResources`.